The SDK utilities still rely on the old in-house pieces: a separate instance registry for looking up SDK instances, a home-grown JSON codec, a StringUtils from the old io package, and an SdkInstance type from the model package. The rest of the SDK, including the log adapters, is moving to one shared status holder for instances and to kotlinx.serialization's Json. SdkUtils should follow that move. Traffic-source propagation, the in-session attributes JSON, and event tracking through the default instance must keep working as they do now. That way there is only one list of instances, the one the SDK fills.

At present SdkUtils builds the in-session attributes JSON by encoding an InSessionAttributes with JsonCodec.DEFAULT and the class's companion serializer, then wraps the string in a JSONObject. notifyOtherInstances sets the traffic source on the caller's LazyHolder, then walks SdkInstanceRegistry.getInstances(). The event-tracking path falls back to SdkInstanceRegistry.primaryInstance and submits a TRACK_EVENT job on that instance's taskHandler. The log adapters are already being pointed at a new CoreSdkStatus holder in app.events. They use Json in place of JsonCodec, and SdkInstance now comes from app.config2. If SdkUtils kept the old registry, it could read a different set of instances than the one CoreSdkStatus.addInstance fills. That would be a quiet split.

The fix is to swap references, not to change behaviour. For instances I use CoreSdkStatus.getAllInstances(). It is synchronized and returns a fresh LinkedHashMap copy, so the iterator in notifyOtherInstances does not clash with a concurrent addInstance. I could read the public instances map directly, and the field invites that. But going through the copy is the safer choice, and it matches how the log adapters do it. For the fallback I read CoreSdkStatus.defaultInstance. Its semantics differ a little from a "primary" instance: it is the last added instance whose meta has isDefault set, and it stays null if none has that flag. The existing null check still covers that case. For encoding, Json.Default with the same serializer call keeps the output shape, as long as InSessionAttributes' serializer is a kotlinx one. I still need to check that.

The import moves are mechanical: StringUtils goes to text, SdkInstance to app.config2, and JsonCodec gives way to Json. I need to confirm that text.StringUtils offers the same methods SdkUtils calls. Other callers of the old registry probably need the same move, so that nothing still writes only to the old one.

Tests should cover three things. After registering two instances via addInstance, notifyOtherInstances reaches both. With a default instance registered, tracking submits a TRACK_EVENT job on it, and with none registered nothing is submitted. The in-session JSON still contains the visit type, the two formatted values and the source, and gives a null source when the session or traffic source is null.